The view-binding classes bind their typed views through `Utils.a`, a helper name that says nothing about what it does. The other calls in these classes already read as `findRequiredView`. Bring the typed-view lookups to that same readable, consistent naming so the binding code is easier to follow and maintain.

Right now `EnglishTrainingListActivity_ViewBinding` fills `mRecyclerView` and `refreshView` through `Utils.a(source, id, "field '...'", Type.class)`. That call finds a required view by id and casts it to the given class. Neighbouring bindings already use `Utils.findRequiredView` for the untyped case. So the typed case should be `Utils.findRequiredViewAsType`, with the same four arguments. That name states the contract: the view is required, and it comes back as the requested type. I'm keeping the arguments, ids and field-description strings exactly as they are, because those strings make up the message shown when a view is missing.

This isn't a one-file fix. Every `_ViewBinding` class that calls `Utils.a`, or the equally unclear `c.a` with its `butterknife.internal.c` import, has to switch too, or the code will be left half-renamed. I also need to check that `butterknife.internal.Utils` really exposes `findRequiredViewAsType` with this signature. A useful test inflates each layout, binds it, and asserts that the fields are non-null and of the right type. It should also assert that a missing id still fails and that the failure names the field.